On the turntable lottery screen, the start-button images (normal, focus and click) and the APNG animation are fetched from URLs in the lottery info, each with a local fallback drawable for placeholder or error. The fallbacks are meant to appear while an image loads or when it fails, so the button never looks blank or broken and the screen can finish setting up. The configured fallbacks should reliably take effect for every one of these requests, and the nine-grid screen should behave the same way.

Each request in TurnTableFragment starts with GlideHelper.with(this), picks asDrawable() or asFile(), and then calls load() with the URL from lotteryInfo. Only after that does it call placeholder() and error() with the lucky_icon_turn_normal or lucky_icon_turn_focus drawables, or error() with lucky_turn_apng for the APNG. The results go to SimpleTarget callbacks. According to the comment, the three start-button loads each set their own bit in loadFlags from both callbacks. My best explanation is that GlideHelper's builder does not treat options set after load() the same way as options set before it. It may apply or capture options at the point the source is given. That would leave the fallbacks unset, and I still need to confirm this in GlideHelper itself.

The fix that fits the helper is to apply placeholder() and error() first and call load() last, just before into(). The URLs, drawables and targets stay the same. This is better than changing GlideHelper's semantics, because other callers may rely on its current behaviour. NineGridFragment makes the same mistake in its four requests, including the prize-select image, so it needs the same reordering. Other uses of GlideHelper in the project should be checked for options placed after load().

Edge cases come mainly from the error path. When a URL is empty or the request fails, onLoadFailed still has to run and set its loadFlags bit, and the error drawable should be what reaches the view. The APNG request is a File target with a drawable error resource, so how its failure is handled deserves a look. A test should use a failing URL and check two things: the fallback drawable is delivered, and every start-button bit ends up set.